The parameter and local variable names in RosterScreen2 are cryptic or misleading: single letters like `s`, `e`, `cd`, `i`, and `y`, and a focus parameter called `actions`. This makes the roster screen's callbacks and its entry-reset loop hard to read and review. Rename them to descriptive names that match what the callbacks carry, without changing any behaviour.

The class implements several listener callbacks. The key handler takes `cd` and `type` and always returns false. `onFocusChanged` takes `actions`. `onPositionChanged` takes `y`, `onSizeChanged` takes `i`, and both just call `controller.refreshDisplay()`. There is also a loop over `items` that uses `s` as its index and `e` as the cast `AppController` element. For every element whose `type` is 5, it calls `setValue(8, userId, "0", 0)` and then `setValue(6, userId, "0", 0)`. None of this is wrong, but the names say nothing. `y` suggests a coordinate, which the callback probably isn't, and `e` reads like an exception.

I'm going to rename `cd`/`type` to `keyCode`/`keyType`, the loop variables to `i`/`entry`, and the three dialog-related callback parameters to `dialogMode`. The positional and size callbacks don't use their argument, and `onFocusChanged` uses it only in code outside this loop, so naming all three consistently makes the interface readable. Java parameter names don't affect overriding, so the interfaces (IndexListener, ValueListener, and whatever declares `handleKey`) need no change. I still need to check that no local in `onFocusChanged` is already named `dialogMode`, and that the loop body has no other `entry` in scope. No test is needed beyond confirming that it compiles and behaves the same. The type-5 reset calls keep the same ids and arguments.